The home screen's click handlers are wired to action classes with numbered names: ActivityLauncher, ActivityLauncherOne through ActivityLauncherFive, and ActivityNavigator. Nothing in those names says which screen a tap opens. To find out where the settings icon, the banner or the alarm link goes, a reader has to open each class in turn. That slows review and makes it easy to bind the wrong launcher to a view. Each launcher should be named after the screen it opens so the wiring in BaseHomeFragment explains itself. Behaviour must not change.

In BaseHomeFragment, the setup code binds each home-screen view through ViewClickHelper.bindClick to a launcher built with the fragment. The icons iv_local_video and iv_home_set, the banner ll_home_banner, and the text views tv_home_cookbook, ll_home_mul, tv_home_wish and tv_home_alarm each get one. The launchers are called ActivityLauncher, ActivityLauncherOne to ActivityLauncherFive, and ActivityNavigator from com.app.grid. Each is a small Action whose execute opens one activity. ActivityLauncherOne opens SettingActivity, ActivityLauncherThree opens RingtoneActivity, ActivityLauncherTwo opens CloudWishActivity, ActivityLauncherFour opens CookbookActivity, ActivityLauncherFive opens MultiCallActivity, and ActivityNavigator opens AlarmListActivity. ActivityLauncher requests permissions through AdBanner and, per its own comment, opens LocalVideoActivity only from the permission callback. The numbering follows no order I can see, so the bind site gives no hint of the destination.

I will rename each class after its target: LocalVideoLauncher, SettingLauncher, RingtoneLauncher, CloudWishLauncher, CookbookLauncher, MultiCallLauncher and AlarmListLauncher. I considered folding them into one generic launcher that takes an activity class. Two things stop me. The local-video one has its permission gate. AlarmListLauncher also has a different shape from the rest: it is public, exposes callShowFragment through @JvmField, and carries its own comment about requireActivity throwing. Merging would change behaviour and visibility, and this task is only about names. So each class keeps its body, modifiers and package, and only its name changes.

Each class is renamed in its own file, and the imports here swap the old names for the new ones. Every bindClick call keeps its view ID and cast. I also need a project-wide search for the old names, because other fragments or Java callers may reference them. AlarmListLauncher is public with a @JvmField, so Java code is the most likely to touch it. I also need to check any keep rules or reflection that mention class names. The banner mapping needs care: ll_home_banner must go to RingtoneLauncher and iv_home_set to SettingLauncher, since those follow the "Three" and "One" classes.

Nothing should behave differently, so a compile plus a check of each tap is the real test. A UI or Robolectric test could click each home view and assert the intended activity starts. That pins the view-to-screen mapping, which the old numbered names made easy to scramble. The local-video case should check that the activity starts only after permission is granted.